The filter row constants on FilterRow (pickupRow, dropoffRow, priceRow and the rest) are awkward to reach from Java. Java callers have to go through the companion object's getters. They should be readable as plain static fields on FilterRow, with Kotlin usage unchanged.

Today each row is a plain val in FilterRow's companion object. Kotlin compiles that to a private static field plus a getter on Companion, so Java code has to write FilterRow.Companion.getPickupRow() instead of FilterRow.pickupRow. The companion-level values are meant to be used as fixed constants, and related Composable item vals elsewhere are getting the same treatment. So I want real public static fields. const is not an option because FilterRow is not a primitive or String. @JvmStatic would still leave a getter method rather than a field. @JvmField fits: these vals are public, final, not overridden and have no custom getter, so the annotation is allowed on all eight.

Kotlin call sites and the index-based branching in invoke stay as they are, and the constructor stays private. Any Java callers currently using the Companion getters probably need a look, since the getters go away. A test should check that FilterRow.pickupRow resolves as a static field from Java and returns the same instance that Kotlin sees. It should also check that each row still picks its branch in invoke.